When the shop tests run, every Robolectric sandbox gets its own copy of the test server helper. The first sandbox already has a server listening on the port, so a later one fails when it starts a second server. Any sandbox should reuse a server that is already running so the shop tests can run together.

At present start() only checks the process field and whether that process is alive. Robolectric loads the class again inside each sandbox, so that static field is null in every new sandbox even when another sandbox's server is already answering on port(). The method then launches python3 with the same --port a second time, and that launch probably cannot bind the port. Sharing state across class loaders is awkward. The port itself is the real evidence of a running server, so I check it directly.

Before building the process, I open a Socket to 127.0.0.1 on port() and return if it connects. A ConnectException means nothing is listening, so I go on and start the server as now. Any other IOException still propagates. A test should pin down that two test classes in separate sandboxes both reach the server.